The provider factories, UserFactory among them, implement a type named c.a.d_2 and null-check through c.a.i_2.a. These names are unclear and hard to read or maintain. They should use Dagger's standard factory interface and its null-check helper, so the wiring reads like ordinary Dagger code.

Right now UserFactory implements c.a.d_2<ApiUser>. Its provideUser gets the user from ApiResponseExtractor.extractUser(currentUserProvider) and passes it to c.a.i_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories follow the same pattern. These names are probably standing where dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull belong. I will use the fully qualified names and add no imports, which keeps the edit small in each file. The message text and the returned value stay exactly as they are.

The same rename has to happen in every sibling factory: UserSessionFactory, IntentFlowFactory, TrainerStateFactory, TrainerDbFactory, AdjustFactory, DailyBackoffFactory and AlarmManagerFactory. The session and intent-flow factories also switch kotlin.m to kotlin.Pair, and their type arguments must still match between producer and consumer. A test should confirm that provideUser still throws with that message when extraction returns null, and that it returns the same user otherwise.